In a group chat, a member who has never set a group alias shows up with no name above their messages. Example: 李顾问 creates a group with his friend 孙经理, and 孙经理 posts "大家好". The bubble has a blank name, when it should read "孙经理". Also, when another member adds someone to the group, the owner's phone notification needs a proper title, "群通知", and should not show up untitled.

ChatCacheUtils builds the cached user from ConversationHelper.getUserInfo for the conversation and sets the display name straight from "display_name". In a group, that field holds the member's group alias. When a member never set one, the value is empty. Nothing falls back to anything else, so chat_name renders blank. The info map also carries "name", the person's own name. When the alias is empty, I use that instead. I check with TextUtils.isEmpty, not a null check, so an empty string also falls back. The avatar stays as it is.

The fallback could go in the view that binds chat_name, but then every other place that reads the cached user would still see an empty name. Fixing it at the cache keeps the display name correct for every caller. If "name" is also missing, the name still ends up empty. I accept that, because getUserInfo supplies the member's own name. The group-notice title is produced elsewhere, and I still need to check how the notification for an added member gets its title.

In ChatJobTest, a new test logs in as 李顾问, creates a group with im_b0017, and has that client send "大家好". It then opens the conversation from the follow tab and asserts that the last item's chat_name reads "孙经理". Next, it logs 孙经理 in to get a token, calls group/addmember to add im_b0001, and asserts that the last notification's EXTRA_TITLE is "群通知". I also make lastNotification public so other test classes can reuse it.